Every test that starts the app through the shared launch helper has to declare `throws Exception`. The only reason is the reflective class lookup inside the helper, and it clutters each test signature. The helper should start the launcher activity without forcing callers to handle checked exceptions.

Right now `launch()` takes the launch intent for "pro.bririnex.moidom", resolves the component's class name with `Class.forName`, casts it to an `Activity` subclass, and builds and sets up the activity with Robolectric. `Class.forName` throws the checked `ClassNotFoundException`. So `launch()` declares `throws Exception`, and every test that calls it, such as the screen-lock, orientation, IMEI and main-activity tests, has to repeat that. I plan to load the class with Robolectric's `ReflectionHelpers.loadClass`, using the test class's own class loader. It wraps the lookup failure in an unchecked exception, and `ReflectionHelpers` is already imported. A local try/catch that rethrows would also work, but it is noisier. A missing launcher class still fails the test loudly, just unchecked.

After that I can drop `throws Exception` from the callers. While I am in those tests, I can statically import `FLAG_KEEP_SCREEN_ON` and tidy some unused imports and literals. I also want to shorten the class comment. The existing tests already check that the launched activity is `MainActivity` and that `QtNative.activity()` returns it. That is enough to pin the behaviour down.